In AlarmNavigator, the two methods that open the alarm filter screen with group data, goToAlarmFilterWithGroups and goToAlarmFilterAndFinish, take their last list arguments as list1 and list2. Their Javadoc only says "list1" and "list2". Callers cannot tell which list is the groups and which is the items without reading the method bodies. Swapping them would compile and silently give the filter screen wrong data. The parameters should be named for what they carry, and the docs should agree, with no change in behaviour.

Both methods build a Bundle for AlarmFilterActivity. They put the first list under the key "groupList" and the second under "itemList", so the order matters. But the signatures call them list1 and list2, and the Javadoc repeats those names. That positional meaning is visible only inside the body. For a public static helper, that invites callers to pass the lists in the wrong order. Since both are typed Serializable, the compiler cannot catch a swap.

The fix is to rename the parameters to groupList and itemList in both methods, the same as the bundle keys. The @param tags change to match. I'm not changing the parameter order, the types, or the key strings. Changing any of those would touch every call site and whatever reads the extras in AlarmFilterActivity. Stronger types are an option, but they would mean checking what collections callers actually pass, and that is more than a naming cleanup needs. Java parameter names are not part of the call-site contract, so callers compile unchanged. goToAlarmFilterAndFinish keeps its extra data argument as it is.

Nothing else should need editing. A quick search for list1/list2 elsewhere in the class is worth doing for consistency. There is no behaviour to test beyond what exists. An existing or simple instrumentation check can confirm that the started intent still has "groupList" and "itemList" extras holding the first and second list arguments, in that order.